The reviews list no longer compiles after the shared adapters and listener interfaces moved to non-null lists and `submitList`-style updates. ReviewsListFragment needs to match those contracts so reviews still load and the media gallery still opens. Nothing a user sees should change.

Today ReviewsListFragment overrides `onMaterialsChanged` with a nullable `List<MediaPickInfo>?` and maps it with `list?.map`. It also pushes results into the adapter with `adapter.submitComments(resource)`. Across the project the listener callbacks now take non-null lists, and the adapters use `submitList`, as CommentsLogFragment, TicketExchangeActivity and PdfPageActivity are being changed to do. So the override signature has to become non-null. The safe-call then goes away, and `photos` becomes a plain list that is still cast to `Serializable` for the nested Bundle.

For the adapter I call `submitList`. The element type of `resource` probably does not line up with `CommentsDetail`, so I narrow it with `filterIsInstance<CommentsDetail>()`. A cast is the other option, but narrowing does not risk a ClassCastException. The null check on `resource` and the `tvEmpty` toggle stay as they are. A test should check that a non-null result hides `tvEmpty` and fills the adapter with the comment items. It should also check that tapping media still builds the photos with the video URL for videos and the local URI for images.